The notification helper for the foreground transfer service is hard to read and maintain. It calls the support library's notification builder and notification manager through opaque names like X.b_2, aa.a, builder.a(...) and builder.b(...). Overloaded one-letter methods make it nearly impossible to tell which call sets the small icon, which sets the content text, and which builds the notification. The class should use the readable NotificationCompat and NotificationManagerCompat API instead, with its behaviour unchanged. The running notification, progress updates and status text should look and act exactly as they do now.

ForegroundNotifier holds a Service, a builder of type X.b_2 created with the channel id "com.sampledev.filetransferapp", and a manager obtained from aa.a(service). When it goes foreground it sets an icon, a title, the "running" text, priority 0 and a PendingIntent for the main activity, then calls startForeground with id 1. Progress updates compute a percent out of 10000 in double and call builder.a(10000, percent, false), then builder.b(text), and post through notificationManager.a(1, builder.a()). showStatusText clears the progress with a(0, 0, false) before setting the text. The trouble is that every call goes through an unclear overloaded name. For example, b(int) and b(CharSequence) mean different things, and a() builds while a(int) sets something else.

My plan is to map each call to the meaning its arguments and context give it. The three-argument a is setProgress. b with a string is setContentText. b with a drawable is setSmallIcon, and c is setContentTitle. a(0) placed among the setup calls is setPriority. a(pendingIntent) is setContentIntent, a() with no arguments is build, aa.a is NotificationManagerCompat.from, and its a(id, n) is notify. The imports switch from X and aa to NotificationCompat and NotificationManagerCompat. I will keep every argument and the order of calls as they are. That includes the channel id string, which must still match the one createChannel sets up, and notification id 1. I am not going to reshape the code, for example by chaining the builder calls. A literal one-to-one mapping keeps the change easy to check.

Some edge cases matter here. Priority 0 should stay as the literal 0 rather than a named constant, so the value cannot drift. The ordering comment about setting foreground only after startForeground returns still holds, so the synchronized guards keep working. The size-0 behaviour in the percent maths is left alone.

Other classes in the project probably use the same unclear support-library names, and they are being moved to readable APIs as well. Any remaining references to X or aa elsewhere still need a look so the project compiles. As for tests, one should check that starting foreground posts notification 1 with the expected title, the "running" text, the small icon and the content intent. It should also check that a progress update sets max 10000 with the computed percent and is not indeterminate, and that showStatusText clears the progress bar and replaces the text.